A local update-site path that contains "file" or "http" anywhere, such as C:/ws/myfiles/updatesite, is never turned into a file: URI and gets passed through as a raw path. Only real file: and http URLs should be left unchanged. Every other existing local directory should be converted, whatever its name.

Today convertToFileURI skips conversion when the string merely contains "file" or "http" anywhere. The check is meant to recognise strings that are already URLs, but a substring test also matches ordinary directory names. A user-data directory like "C:/profiles/httpd/site" or ".../myfiles/..." is returned unchanged even though it exists on disk, and the caller then gets a plain path instead of a file:/…/ URI with a trailing slash. The fix is to test the scheme prefix. The string must start with "file:" or "http", which covers both http and https, before it counts as a URL.

Everything else stays as it is. Non-URL strings still go through new File(url).exists(), and paths that do not exist are still returned unchanged. I keep this narrow rather than parsing with URI, because Windows paths like C:/ would read as a URI with scheme "C". One edge case remains: a relative directory whose name starts with "http" is still not converted. I also update the Javadoc so it says "starting with". A test should pin down three things. An existing directory whose name contains "file" or "http" becomes a file: URI with a trailing slash. An "https://…" string comes back untouched. A "file:/…" string comes back untouched.